A validation request queued before the app is closed should still be sent to the server after a real restart, once the device is online and the window has focus. Right now, when the old activity is destroyed, it can stop the validator for good, so the saved request is never reported.

The current test starts the host twice without tearing down the first activity, so it never exercises a real restart. With a real teardown, the destroyed activity sets ServerValidator.mKillValidator. That flag stays set when the next activity calls StartValidator, because StartValidator returns early while mValidator is still non-null. A validator thread that is still asleep then wakes, sees the kill flag, and quits. The fix is to clear the kill flag in StartValidator before that early return, so a stop from the destroyed activity no longer applies to the new one. I make the flag volatile because it is written and read on different threads. Since the game thread adds requests while the validator thread reads, removes and saves them, mRequests becomes a synchronized list, and Save holds its lock while it iterates. I also add a read timeout so a stalled request can't hang the thread.

The test should keep a handle on the first controller and drive it through pause, stop and destroy. After the second start it should assert that mKillValidator is false. Then it should go online, wait for SDLMain.mainInit, give the surface focus, and check that the request is reported exactly once.